The notification settings screen for a shop no longer builds. It still depends on the project's old list adapter, event hook, text watcher, e-mail validator and view packages, and on a `host` field and presenter factory that the app no longer offers. The screen should work on the list library, base fragment, navigation contract and DI component the rest of the app now uses. Behaviour should stay as users know it: loading, retry, empty state, e-mail validation, info popup, spinner and checkbox edits, saving, and back handling both for a new shop and when editing an existing one.

Today the fragment is wired to APIs that are gone. The list is an `ItemListAdapter` with `ClickHook`/`TouchHook` event hooks taking a `MultiAdapter`. Navigation and toolbar calls go through a `host` field. The presenter comes from `component.presenterFactory()`. Dependencies are injected in `injectComponent()` via `clientComponent()`. Messages use `showToast`, and e-mail checks use `EmailValidator.isValid`. None of these match what the base fragment, DI component and item classes now expose, so the screen has to be moved over rather than patched around.

For the list I'm switching to FastAdapter, since the row item is now an `AbstractItem` with a `ViewHolder` that exposes its binding as a `@JvmField`. The adapter becomes a `FastItemAdapter`. `getItems`/`clearItems`/`addItem` map to `getAdapterItems`/`clear`/`add`. The hooks become `ClickEventHook` and `TouchEventHook`, with `onBind` in place of `bindView` and `FastAdapter` in the callback signatures. The row layout's ids are different now, so the hooks must point at `info`, `variantSelector` and `sendToEmailCheck`. The spinner's self-removing selection listener and the checkbox write-back stay as they are, only reached through the new hook shapes.

Everywhere `host` was used I'll call `getFragmentPresenter()`. I'm not keeping a cached field, because the fragment already reaches it through the base class. I'm keeping the same null checks in `onStart`, `onStop`, `applyShopName` and `navigateAfterSave`. The contract has to gain `setOnBackPressedListener`, `setTitle`, `showNewShopToolbar`, `showDefaultToolbar`, `finishShopRegistration`, `closeScreen` and `navigateBack`, plus a functional back listener so `this::onBackPressed` still fits. `applyShopName` stops being an override, since nothing declares it anymore. The presenter is built through a new `notificationSettingsPresenter(shopReference)` on `ClientComponent` rather than a factory. `injectComponent`/`clientComponent()` become `injectDependencies`/`getClientComponent()`, and the root view comes from `binding.getRoot()`.

Some smaller renames follow from the same move. The retry load calls `loadNotificationSettingsList`. The placeholder uses `showErrorWithRetry` and `showEmptyState`. The text watcher comes from material's `TextWatcherAdapter`. Validation uses `EmailValidatorKtKt.isValidEmail`, which probably takes a `CharSequence`, since it's called with both a `String` and an `Editable`. `showMessage` now delegates to `super.showMessage`. For that, the base class's protected method must become `open`, so the view interface's method and the base one are the same override and the empty-message guard there still applies. On the Kotlin view interface, `onSettingsLoaded` needs `@JvmSuppressWildcards` so the Java override keeps its `List<NotificationSettingDTO>` signature. The save list changes element type to the `NotificationSetting` dbo, because that's what `getNotificationSetting()` returns and the presenter's save takes. I'll need to confirm the presenter's save signature. The popup binding also needs a `setDescription` for the info popup.

The behaviour to preserve is subtle in places. `IOException` on load or save hides content and offers a retry, while other errors keep content visible. Retrying a save uses the e-mail currently typed. An empty e-mail is allowed unless some setting sends by e-mail. A non-empty invalid e-mail blocks saving even from back, where the button state doesn't matter. The last DTO's shop e-mail still wins in `showSettings`. For a new shop, back finishes registration; otherwise it navigates back.

Tests should pin down the following. `showSettings` fills the adapter with one item per DTO and clears old ones. `validateInput` enables save exactly when no setting sends by e-mail or the e-mail is non-empty and valid. Saving collects each item's current `NotificationSetting`, including spinner and checkbox edits. Each hook binds to the right row view. Back routes to `finishShopRegistration` or `navigateBack` depending on `is_new_shop`.